Values that flow through the text-input state sync, such as record variable input text, select-all and the edit view model, are typed as a timer-state class even though they are the text field's value. The types should say what the values are, the Compose TextFieldValue, across all these places. That keeps casts from the shared mutable state consistent and lets these values work directly with Compose text APIs.

Right now SyncStateLambda keeps `$newValue` as a TimerState. Its constructor takes a TimerState. In both the variant case and the default branch of invoke, it casts `$stateHolder.getValue()` to TimerState and compares `body.text` before calling setValue. The same holder is written elsewhere with values built by `TextFieldState.createValue(text, packTextRange(...))`, which are text field values. That makes the TimerState label misleading, and every cast into it becomes a point where a mismatched type could fail. I am retyping the field, the constructor parameter and both casts to androidx.compose.ui.text.input.TextFieldValue, and adding the import. I am not converting between two types at each boundary. That would add copies and keep a wrong name alive.

The comparison logic stays the same. Only `body.text` is checked, so a new value with equal text but other differing fields is still not written. Both branches keep identical bodies. This type has to change together with every producer and consumer that shares the MutableState: LambdaWrapper case 15, TextFieldActionTask, StateSyncAction, InputTextUpdater, InputTextUpdateJob, StateHandler and DatabaseTransform.invoke23. Otherwise a cast fails at runtime. StateSyncAction also moves its registration ref to Kotlin's ObjectRef. Any remaining TimerState users probably need a look as well. A test should check that setValue runs when the text differs and is skipped when it is equal, in both branches, with TextFieldValue instances held in the state.